The import block at the top of the live room test class (issue 16 jobs) is disordered. The ViewPager2 and java.util imports sit apart from their groups, the app.live imports are split in two, one package import is out of alphabetical order, and FragmentActivity is imported but never used. Tidy the imports so the header reads cleanly and passes lint, with no change to test behavior.

Right now the header mixes groups. androidx.viewpager2.widget.ViewPager2 and java.util.ArrayList/List come before the other androidx imports. app.live.LiveChatFragment is separated from GuestInviteDialog, LiveFragment, LiveRoomDialog and PasswordDialog by the com.amazonaws imports. kr.co.rendarix.dalvoice.player.LiveBroadcastInterface sits ahead of the main package imports. FragmentActivity appears to be unused in this file. I still need to search the test body to confirm that before I drop it, because removing an import that is actually used breaks compilation. The fix is a reordering plus dropping the unused FragmentActivity import. ViewPager2 moves into the androidx block in alphabetical order. All five app.live imports go together. The com.amazonaws block stays where it is. java.util moves below it, ahead of the org.junit and robolectric imports. LiveBroadcastInterface goes after the main imports so the kr.co package imports are sorted.

I'm not using wildcard imports or an IDE-wide reformat, because either would touch unrelated lines and make review noisy. Nothing else in the file has to change, and no other file depends on this one. The check is simple: the class compiles and the existing Robolectric tests run with the same results as before.